The graph-type and coordinate-system checks in DrawAttributes compare graphType and coordinates against bare integers such as 0 and 1. One place already uses COORD_POLAR and POLAR_SPHERICAL, so the style is mixed. The same mixture shows up in Graph, which calls setGraphType(2) and compares draw and color styles to 0, 3 and 4. Readers have to remember that 0 means 2D, 1 means 3D or polar, and so on, and a wrong number is easy to miss. These checks should read in terms of the named graph types and coordinate systems, and behavior must not change.

In DrawAttributes, updateRangeArrays branches on graphType == 0 and graphType == 1, and on coordinates == 0 and coordinates == 1, while the code that builds the variable list branches on graphType == 0 and coordinates == 1. That logic decides whether U or UV is added for parametric graphs and whether XY or XYZ is added for polar graphs. It also picks which from/to arrays apply: XY, Polar, XYZ, U or UV. isAngleOrRadius already compares coordinates against COORD_POLAR and polar3D against POLAR_SPHERICAL, but it still tests graphType against 0 and 1 inside the same expression. The meaning of each number comes only from the context around it, which makes this code hard to review.

The fix is to use the named constants the class already has. From the surrounding uses these are probably GRAPH_2D and GRAPH_3D for graph types 0 and 1, and COORD_CARTESIAN and COORD_POLAR for coordinates 0 and 1. Before replacing each literal I need to confirm the constant values really are 0 and 1, because the swap is only a refactor if they match exactly. I could turn graphType into an enum instead, but it is an int that is set through setGraphType, and the class is Serializable. An enum would touch persistence and every caller, so keeping the int and naming the values is the smaller change.

Graph changes along with this. It should call setGraphType with GRAPH_NONE, GRAPH_3D and GRAPH_SLIDER instead of 2, 1 and 3. It should compare getDrawStyle() against DRAW_POINTS, DRAW_WIREFRAME and DRAW_CONTOUR instead of 0, 3 and 4, and compare getColorStyle() against SOLID_COLOR instead of 0. Those constants have to exist in DrawAttributes with exactly those values, or I add them. The is3D_4D() branch and the parametric else-if on GRAPH_3D keep their structure as they are. I also need to check that operator precedence in isAngleOrRadius stays the same: && still binds tighter than ||, and only the operands change.

Tests should pin down that, for each combination of graph type, coordinates and parametric, updateRangeArrays selects the same from/to arrays and graphVariables as before. The variable list should contain U/UV and XY/XYZ in the same cases as before. isAngleOrRadius should return the same results for indices 0 to 2 under both polar3D settings. The type that convertFromImplicitToRegular assigns to comments, sliders and functions should also stay unchanged.